Several CTD configuration calls in CtdConfigImpl can leave the caller waiting forever. When loading or fetching fails (the call type or callback number lookups, among others), the error is logged but never reaches the caller. When an upload is rejected by the server, the caller gets nothing instead of a false result. Every request should end with either a value or an error, so that callers can update the UI and fall back correctly.

Each API method in CtdConfigImpl wraps an inner RxJava chain inside an outer Observable.create, forwarding results to the outer emitter. The error consumers in the first block, in getCallType and in getCallbackNumber only call HCLog.e, so a failure is swallowed and the outer subscriber never terminates. In the two upload paths, the flatMap returns Observable.empty() when the server rejects the upload. An empty source completes without calling onNext, so the subscriber that would pass false on never runs. The existing comments already admit this. The caller gets no value and, probably, no completion either.

My fix is to forward errors by calling emitter.onError in those consumers. In the first block the original error's message is wrapped in a DBException, which I take to be what its callers expect for that database-style path. For the rejected uploads I return Observable.just(false) instead of empty, which matches the method's Boolean contract and the success branch that yields saveCTDConfig's result. I considered emitting false from an onComplete handler instead, but that adds a separate code path and relies on the emitter also being completed. I still need to check whether the subscribers complete the emitter after onNext, and whether callers handle onError at all. Otherwise RxJava will send the error to the global error handler. Tests should check that a rejected upload emits exactly false, and that a failing source makes each affected method signal an error, with DBException for the first one.